The button-background code in the signup fragments (FullName, DateofBirth, Bio) compares the SDK level against a bare literal 22. The literal gives no hint which Android release it stands for, and a reader has to look it up. The checks should name the release, so that the version boundary reads clearly and matches Android convention. Behavior must stay the same.

In FullName's text watcher, both afterTextChanged and beforeTextChanged branch on Build.VERSION.SDK_INT < 22. Below that level they use getResources().getDrawable, which is deprecated in later releases. Otherwise they go through ContextCompat.getDrawable. The afterTextChanged path sets the pink-orange background and enables the button. The beforeTextChanged path sets the grey one. The bare 22 is the problem: it works, but it gives no meaning. DateofBirth and Bio repeat the same comparison, so I am updating all three together to keep them consistent.

API 22 is Lollipop MR1, so I swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1. This is a compile-time constant with the same value. Because the operator stays strict less-than, devices on 22 and above still take the ContextCompat branch, and the boundary does not move. I considered dropping the old branch entirely and always calling ContextCompat, which the else branch already suggests. That would be a behavior change, though, and is out of scope here. A test, if any, only needs to confirm the same drawable is chosen on each side of API 22.